The adapters expose several differently named static accessors that all return the same adapter context. For example, LuckGuessQuestionAdapter has getHostContext, getOwnerContext, contextFrom and contextOf. The duplicates make callers look as if they need different contexts. Consolidate to one accessor per adapter so the code reads plainly.

In the luck-guess input click listener, the empty-field toast uses LuckGuessQuestionAdapter.getHostContext and the confirmation Dialog uses getOwnerContext. In the adapter, both of these, and contextFrom, return adapter.mContext, the same value contextOf returns. The differing names suggest the toast and the dialog need distinct contexts, but they don't. The same duplication appears in other adapters: MsgListAdapter, InviteFriendsAdapter and GuessListAdapter each have several per-call-site accessors that all return the context.

I'm keeping contextOf, because it already exists with that name, and pointing both call sites here at it. Then getHostContext, getOwnerContext and contextFrom can go. Behaviour doesn't change, since every variant returns mContext. The Dialog still needs an Activity-derived context, just as it did before. Other callers of the removed methods elsewhere in the project probably exist and still need a check, because a missed one breaks compilation. A test only needs to pin down that the toast and the dialog still get the adapter's context.